The skill-screen content lambda casts its composer argument to the project's own `UiComposer` wrapper instead of the Compose runtime's composer type. This applies to the image, title and subtitle branches. Other composable callbacks are moving to the real runtime type. This file should move with them, so that the composer passed through composable lambdas has one consistent type and the casts match what callers hand in.

OnboardingSkillLambda implements a three-argument function over Any?. All three branches check that the scope is a ColumnContentScope, cast the composer argument to UiComposer, and read the changed flags as an Int. The body then calls shouldExecute and renders the image, the title tagged "OnboardingBaseFlowMiddleSkillTitleText", or the subtitle tagged "OnboardingBaseFlowMiddleSkillSubtitleText". Related lambdas are switching their casts and signatures to androidx.compose.runtime.Composer, and so is the SegmentDrawer interface. If this file still casts to UiComposer, it depends on a type the rest of the code is leaving, and the cast could fail once callers pass the runtime composer.

The fix is to import Composer and change the cast in each of the three branches. Nothing else about the branches has to change. I'm not introducing a shared helper because each branch already does its own cast. I still need to check that every call made on the composer here (shouldExecute, remembered values, node handling) resolves on the runtime Composer or on extensions that accept it. I also need to check that any Modifier-typed locals follow the same rename that the other files make. A test should render each kind and confirm that the image appears and that both text test tags are still found.